The stock grid screen has accumulated small readability problems that make it harder to maintain. The previous-page button field is misspelled as btn_prevpgae. The page-key handling compares key codes against bare numbers, 93 and 92, and needs a comment to explain them. Adapter lookups in item-click handlers carry casts that do nothing, and the finish-notice flag is computed with a redundant ternary. I want this cleaned up so the code reads plainly, while keeping behaviour exactly as it is: same paging rules, same click handling, same notification flag. The sibling search and detail screens should get the same tidy-up.

Right now StockGridActivity declares a Button field named btn_prevpgae. It is bound from R.id.btn_prev, and a click listener is attached to it. The name is a plain typo of "prevpage". It sits right next to btn_nextpage, which makes it easy to trip over when searching. Renaming the field is safe because it is an instance field. I need to update the declaration, the findViewById assignment and the setOnClickListener call. As far as I can tell those are all its uses in this class. A project-wide search for the old spelling is still worth doing before I finish.

onKeyDown compares keyCode to 93 and 92. A comment explains that these are the Android PAGE_DOWN and PAGE_UP codes. KeyEvent is already imported, so KeyEvent.KEYCODE_PAGE_DOWN and KeyEvent.KEYCODE_PAGE_UP carry the same values and document themselves. The explanatory part of the comment then adds nothing. One part of it is worth keeping: unlike the on-screen buttons, the keys page only when type is TYPE_MORE. That is a behavioural quirk a reader should know about, so I'll keep that sentence and drop the part about the numbers. The branch logic inside stays untouched. The mIsLastPage and mIsFirstPage checks and the TYPE_MORE guard keep their current order and conditions.

In the grid's item-click handler, the code casts adapterView.getAdapter() to android.widget.Adapter before calling getItem(position). AdapterView.getAdapter() already returns a type that extends Adapter, so the cast does nothing. Removing it also makes the Adapter import unused, so that goes too. The outer cast to StockVideoInfo stays, because it is the one that matters. The same pattern shows up in StockSearchActivity and StockDataInfoDescActivity: the getItem cast to StockDataInfo and the getCount() call. I'll treat them all the same way and drop the Adapter import in each.

Both AsyncTasks set isNoticeTaskFinish with strNoticeTaskFinish.equals("0") ? true : false. The ternary is redundant, so the equals result can be assigned directly. The truth table is the same: "0" gives true and anything else gives false. A null params[0] would throw either way, so there is no new edge case there. The comment saying every caller passes "1", so the listener is never called, still holds and stays.

The sibling files get similar light edits. In StockSearchActivity, bindOnClickListener is an OnKeyListener that only moves focus on Enter, so the name is misleading. A name like enterKeyListener describes it, and its single setOnKeyListener use has to follow. In the detail screen's quote parser, the tmp, tmp3 and tmp2 variables read better as statements, value and fields. I can also reuse value instead of splitting on "=" twice, which gives the same substring. onPostExecute there logs the same "Process stockdata start" line three times in a row, and one log line is enough. In the search result handler, the temporary data variable can go and the value can be assigned straight to tmpdetail.

None of this should change behaviour, so testing is mostly regression. Page up and page down should still move pages only when type is TYPE_MORE, and not past the first or last page. The prev and next buttons should still work, since the prev button is the renamed field. Clicking a grid item should still resolve the StockVideoInfo for the current adapter's page. On the detail screen, parsing a sample "var x=\"name,1.0,0.5,0.2,100,200\"" string should yield the same StockInfoVo fields as before. A non-numeric field should still throw to the caller. A clean compile with no unused-import warnings confirms the imports are right.